The OTP flow in the e-mandate screen is hard to follow. Variables named `otpp`, `ott` and `otp1` give no hint which value the server sent and which one the user typed. This matters because the dialog compares the two, and the resend path repeats the same confusing names. The view lookups also carry redundant casts that add noise. A similar vague name (`ob`) sits in the FinBox session view model. I want these names to say what they hold and the clutter gone. Behaviour must stay exactly the same: same checks, same messages, same dialogs.

Today, after the OTP request succeeds, `EmandateActivity` takes the `Integer` from the first response item, keeps it in `otpp`, and turns it into a string called `ott`. That string goes to `showAlertDialog(String ott)`. In the button handler, the typed text is read into `otp1` and checked four ways. Empty input shows "Enter otp in box". Fewer than 4 characters shows "Enter 4 digits otp in box". A mismatch with `ott` shows "Please enter correct otp". A match dismisses the dialog and calls `sendIpAddress` with `GetIPAddress.getLocalIpAddress()`. The resend callback inside the dialog repeats the `otpp`/`ott` pattern. The name `ott` in particular looks like a typo, and it reads too much like `otp1`, which makes the comparison easy to misread.

I'll rename the server value to `sentOtp` and the typed value to `enteredOtp`, and fold the two-step conversion into one `String.valueOf` call on `getOtp()`. The middle `Integer` local serves no purpose. `String.valueOf` on an `Integer` goes through the `Object` overload, so a null OTP still becomes the text "null", just as it does now. The comparisons, their order, and every toast text stay the same.

The casts on `findViewById` for the `WebView`, `EditText`, `Button` and the two `TextView`s can go because both the activity and view versions of `findViewById` are generic in current SDKs. That relies on the compile SDK being at least 26, which I still need to confirm in the build config. If it is lower, the uncast assignments won't compile. I'm leaving everything else alone, including the `TextResend` name and the `mobile.substring(mobile.length() - 3)` masking, to keep this a pure rename.

One detail needs care. Inside the resend callback I declare a local `sentOtp` while the enclosing method already has a parameter with that name. That is legal here only because the callback is an anonymous `Callback` class, not a lambda, and it matches how the old local `ott` already shadowed the old parameter `ott`. If anyone later turns that callback into a lambda, the name will clash and fail to compile. Likewise, the `enteredOtp` inside the click listener and the one inside the resend callback live in separate anonymous classes, so they don't conflict. I'm keeping the resend block's control flow as it is and only renaming inside it. Its behaviour is outside the scope of this cleanup.

In the FinBox session view model, `ob` becomes `sessionResponse`. The Gson parse, the single read of `response.body().string()`, the error posting on `IOException | JsonParseException`, and the rule to post a URL only when it is non-null all stay the same. Other renames of the same kind are probably going on in other files, and each should stay free of behaviour changes.

A test should pin down the dialog's branches, so I can show the rename changed nothing. Empty input, a three-character input, a four-character mismatch, and an exact match should produce the three toasts and, for the match, the dismiss plus the IP call. For the view model, a test should check that a body with a URL posts it and a body without one leaves the LiveData unchanged.